The signal layout preview content no longer compiles, because shared APIs it uses have changed. The `surface` modifier's colour parameter has been renamed, and `InstrumentIcon.Single` and the signal model have dropped an argument each. Bring this preview in line so the build succeeds again.

Right now `signalLayoutContent` builds a `Column` with `Modifier.surface(color = ...)` and constructs a sample signal. That sample passes `InstrumentIcon.Single(UrlPath(""), null)` and ends with a trailing `null` after the `emptyMap()` argument. The `surface` modifier now calls its colour parameter `backgroundColor`, and the indicator code elsewhere is moving to that same name. The named argument `color` therefore no longer resolves. The icon type and the signal model have also each lost a parameter, so the extra `null`s no longer fit.

The fix is mechanical. I rename the named argument, drop the second argument to `InstrumentIcon.Single`, and drop the trailing `null` from the signal constructor. I keep the shape, colours, date and recommendation the same so the preview looks as it did. Other callers of `surface`, `InstrumentIcon.Single` and the signal constructor probably need the same update, so I should search for them. A compile of the module is the real check here, because this is preview content and no behavioural test applies.